Money formatting is wrong in two places. Large amounts passed as a double to the wrapper come out in scientific notation, for example ten million, instead of "10,000,000". Converting cents to yuan drops the fractional part, so 199 shows as "1" instead of "1.99". Users see wrong prices.

Today wrap(double) hands String.valueOf(unwrapMoney) to the String overload. For doubles of 1e7 and above, Double.toString switches to exponent form ("1.0E7"), so the String wrap gets text it can't group correctly. BigDecimal.valueOf(d).toPlainString() gives the same decimal digits with no exponent, so the String overload keeps working unchanged. I choose it over a DecimalFormat here because the String path already does the grouping; I only need a clean plain-decimal string. Fractional doubles still carry their digits. Whether the String overload handles values like "10000000" without a trailing ".0" in the same way still needs a check against its body.

addPriceYuan(long) does amount / 100, which is integer division and truncates cents. Dividing by 100d and formatting with "######0.00" gives two decimals, keeping the "0.00" style used elsewhere. Tests should pin addPriceYuan(199) to "1.99" and wrap(10000000d) to "10,000,000".